Using the first force item on a player at the default critical damage of 100 sets it to 120, not 105. The consumable's clamp floor disagrees with the attribute's own lower bound. Critical damage should rise by exactly the item's amount, as critical chance already does.

In FenvirelKriticalConsumable, when criticalDamageChange is nonzero, the code adds the change to the attribute's base value. It then clamps the result with class_3532.method_15350 to the range 120 to 500. The attribute itself allows values down to 100, and players start at 100. So any result below 120 is pushed up to 120, which means a small force item overshoots on its first use. The chance branch just above clamps to 0 to 150, which I take to be its attribute's range, so the damage branch is the outlier.

The fix is to lower the damage floor to 100, which matches the attribute. I keep the clamp rather than dropping it, because negative changes must still stop at the minimum. The old comment explains the 120 behaviour, so it needs to go as well. A test should start from a base of 100, apply one force item, and check that the damage equals 100 plus the item's amount. It should also check that values stay within 100 to 500.